The push handlers and the handler table in AppSettings identify message types and timeout keys by bare integer literals such as 12300001. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Every push message code should be referenced by a readable, shared name.

StartVideoCallHandler clears the pending start-call timer and its timeout by calling AppSettings.getInstance().cancelTimer(12300001) and removeTimeout(12300001). It does this only when the session id matches, and before it posts the success event. The same literal appears in VideoCallFailedHandler and CancelVideoCallHandler, and it is also the key under which StartVideoCallHandler is registered in messageHandlers. Nothing ties these copies together. If one copy drifts, the timer cleared would no longer be the one that was armed, so the timeout would still fire after a successful start.

I'll replace each literal with the named constant from the protobuf PushMessageType class, here CALLVIDEO_START_RESULT_PUSH_MESSAGE. That way the registration, the cancel calls and the remove calls all read the same symbol. I prefer reusing that shared protocol class over defining a private constant per handler, because a private copy would just spread the duplication around. The value must stay exactly 12300001, so behaviour and ordering stay the same. The other handlers, the SparseArray registrations and the connection error code get the same treatment. A test should check that each constant equals its former literal, and that a matching start response still cancels and removes the timeout before the event is posted.